When a font from the server fails to download on the date font style screen, a file for that font still ends up in the app's font folder, empty or cut short. Later the app probably treats that font as already present and never fetches it again, leaving a broken font. A failed download should leave no file behind, while the font's name still appears in the list.

Right now the download loop adds the font name to fontList, calls fileTemp.createNewFile(), and only then opens the HttpURLConnection and copies the stream into the file. If getInputStream throws, for example because the server refuses the request, the empty file is already on disk. The old streams sat in a plain try, so an exception mid-copy also left them open. I'm moving both streams into a try-with-resources so they close however the copy ends. I also need the failure path to delete the file it created, rather than avoid creating it early, because later code probably relies on it. The name should still stay in fontList, since the list is built before the download. FontStyleActivity gets the same treatment.

The test has to force a refused download. I'll start a second AppServer on a temp folder where font/Broken.otf is a directory. The server lists it, but serving it fails. I point the sequencestamp.server property at that server and restore it in a finally block. Then I check that getDateFontList contains "Broken.otf" and that filesDir/font/Broken.otf does not exist.